The video folder list screen does not build. Its grid spacing and its calls into ExitHelper use method and callback names that the RecyclerView and ExitHelper APIs probably do not have, and other screens use different names again. I want this screen to compile and keep its behaviour: the folder grid keeps its spacing, tapping a folder opens that folder's video list after the ad step, and Back closes the screen after the exit step.

Right now setupViews adds the spacing with recyclerView.n(new SpacingDecoration(10)). That is not a RecyclerView method name I recognise; the real call is addItemDecoration. onFolderClick calls ExitHelper.confirmAndOpen and overrides onExit. onBackPressed calls ExitHelper.confirm and also overrides onExit. The video list screen is moving to ExitHelper.showInterstitial with an onAdClosed(boolean) override, so ExitCallback probably declares onAdClosed. An onExit override would then fail to compile, because it would not implement that interface method. I will use the same names in all of these places. I will not add an adapter in ExitHelper for the old names, because that keeps several spellings alive for one callback.

The behaviour stays the same. The folder click still starts ProAct_VideoListProPro from inside the callback. Back still calls finish only when the callback fires, and it ignores the boolean. The folder click moves to showInterstitial, and Back moves to confirmExit. I need to check that confirmExit exists in ExitHelper with this signature. I also need to check that the extras this screen puts on the intent match the keys the list screen now reads, FolderStore.EXTRA_FOLDER_NAME and EXTRA_FOLDER_ITEMS. A test should check three things: the project compiles, tapping a folder opens the video list with the right folder name and items, and pressing Back finishes the activity only after the callback runs.